Song lists, rows and the queue each build their lazy-list content type with a differently named helper, though every one of them just gives all items the same null content type. The naming is confusing and hides the shared behaviour. I want one clearly named type used everywhere.

Right now this song LazyColumn passes `app.screens.KeyLambdas(1, songs)` as the contentType argument of `lazyColumn.l`. The other song lists and rows use `KeyLambdas` with kinds 7, 12 and 16. The queue uses `app.list.ListIndexLambda` with kind 11, and that class is documented as returning null for every item. Neither name tells a reader that the lambda supplies a content type, and "KeyLambdas" suggests keys, which makes it easy to confuse with `ItemKeyLambda` in the same call. I'm renaming `ListIndexLambda` to `NullContentType` and widening its doc comment to list kinds 1, 7, 12 and 16. Every caller then points at that single class. This call site changes only the constructor it names: kind 1 and the `songs` list stay the same, and so do the key factory and item content.

Whatever `KeyLambdas` still contains for other kinds probably needs a look, and so do any remaining references to it. I also have to confirm that `NullContentType` handles kinds 1, 7, 12 and 16 the way `KeyLambdas` did. A test should check that the content type is null for every index in each of these lists. It should also check that item keys and item content are unchanged.